In the SEC filings screens and models, the local variables are all named `obj`, which says nothing about what they hold. They should be named after the filing or filing URL they hold, so the binding and serialization code reads clearly. Behaviour must stay exactly the same.

In SecFilingUrlListViewController's cell binding, the item is cast with `as? SecFilingUrl` into a local called `obj`. If the cast fails, the cell is left unbound. `obj` then feeds the top label's title and the URL passed to showWebViewController, together with stockQuote.symbol and Language.stockSectionSecFilings. The name is generic, and the same `obj` pattern shows up in SecFilingListViewController and in the fromDictionary and toDictionaryList helpers of SecFiling and SecFilingUrl. A reader has to work out the type from context each time. I'm renaming it `filingUrl` here. It reads better than a bare `url`, which would be confusing next to `filingUrl.url`.

This is a pure rename. The early return on a failed cast stays. So do the label text and the arguments to the web view, so there is nothing new for a test to pin down. It is enough to check that the screen still binds titles and still opens the right URL. The companion files get the same treatment: `filing` in the list controller, and descriptive lambda names in toDictionaryList. In fromDictionary the `obj` temp goes away and the `also` block is returned directly.